When a user leaves the General Info screen for a web page such as the Social Wall and comes back with Back, the screen's list comes up empty. The same happens on the Agenda, Speakers and Attendees screens. Each screen shown again should fill its list as it did the first time.

In GeneralInfoFragment, the UI-thread runnable builds the GeneralInfoAdapter, the divider and the layout manager only while mGeneralInfoAdapter is null. Later deliveries, such as cache and then network, only swap the list, so only one divider is ever added. That field belongs to the fragment, though, and outlives its view. When the screen is shown again after Back, rvGeneralInfo is a new RecyclerView with no adapter. The field is still set, so the code takes the update path: it refreshes an adapter that nothing displays and leaves the new view blank.

I will test rvGeneralInfo.getAdapter() == null instead. That ties setup to the view, and it still keeps a second delivery to the same view from adding a second divider. Clearing the field when the view is destroyed would also work, but it spreads the fix into a lifecycle callback. The same change is needed in SpeakerFragment and in both lists of AttendeeFragment. AgendaFragment needs it too; there I will check either the field or the view's adapter. A test should open each screen, go to Social Wall, press Back, and check that the new view shows the expected rows.